The payment list search and its callers disagree on types. The HTTP callback is typed with a nullable response, the error it builds has a nullable request parameter, and the list-search response holds its 101 payload as a plain string. The code should compile cleanly against the typed response model, so that failure handling and the front-support check get structured data.

Today the callback object is declared as PayHttpCallback<PaymentListSearchResponse?>. onSucceed already takes a nullable PaymentListSearchResponse and reads head.code and head.message through safe calls. When the server code is not the success code, the callback builds a CTHTTPError<CTHTTPRequest<Any?>?> on the UI thread and passes it to mainThreadCallBack.onFailed. The nullable type arguments probably do not match what PayHttpCallback and onFailed are declared to take. I plan to make both type arguments non-null. I will not add casts at the call sites, because the response parameter itself stays nullable, so a null body still ends in a failure with code -1. resultCode stays 1 as before.

The same effort touches other files. PayListSearchResponse.responseInfo101Model becomes a PaymentListSearchResponse instead of a String. isPayFrontNotSupported now takes the typed response. OrdinaryPayManager gets property-style access fixes. Any caller that still passes a string or a PayListSearchResponse needs a look. A test should check that a non-success head code, or a missing head, reaches onFailed with the expected statusCode.